The screens, and the meeting list's rows, read the status palette by role names: text primary and secondary, surfaces, card and field backgrounds, borders, buttons, and success, warning and danger states. The shared colour holder offers only its low-level colour names, so these lookups do not resolve. A plain white surface colour is also missing. Task screens have no single place that turns a task's deadline state (Просрочено, Горит, Скоро, Плановое, Далеко, Пауза) into the deadline pill's colour. The role names should resolve to the existing palette, so every screen shares one set of colours.

StatusColors today holds the base palette: colorMuted, colorBorder, colorDark, colorSecondary, colorNone, colorAccent, colorInfo, colorProgress, colorDone, colorAtRisk, colorError and a few others. It also has a static block that computes a few colour values and never stores them. The screens refer to colours by role (textPrimary, cardBackground, warning, openBadge and so on), and none of those names exist. I don't want to rewrite every call site to the base names. Instead I'll add role names as public static final longs that point at the base fields. Every role then stays tied to one palette entry, and changing a base colour changes all its roles. Several roles deliberately share a value: background, fieldBackground and rowBackground all use colorMuted, and textMuted, colorHint and textHint all use colorNone.

One role needs a value of its own. surface is a new white, N_2.d(4294967295L), and cardBackground and buttonText alias it. Static fields initialise in declaration order, so surface has to be declared before the names that copy it. The initToken field is 0 and its purpose is unclear to me. I'll keep it only because something probably reads it.

For the deadline pill I'll add deadlineColor(String). It maps Просрочено to colorOverdue, Горит to colorUrgent, Скоро to colorAtRisk and Пауза to colorPause. Плановое, Далеко and any unknown state fall back to colorNone. A switch on a null string throws, so null has to be checked first and also return colorNone. A test should check each role name against its base colour, and check deadlineColor for all six states, for null, and for an unrecognised string.